When a user books or cancels a match from a team's detail page, the booking-state broadcast always reports sport type 1. Basketball teams therefore get tagged as the wrong sport. Other screens need the team's real sport type to keep their booking state in sync.

In the team detail fragment, the appointment handler builds an Intent. It puts the match id, the appointment state and `bean.getSportType()` under "key_appointment_match_sport_type". Then it puts the same key again with the literal 1. The second put overwrites the first, so every post on "KEY_ANCHOR_REFRESH_APPOINTMENT_STATE" claims sport type 1. Observers that filter or route by sport type probably mismatch basketball matches.

The fragment already holds `sportId` for the team being shown, so I'll write that into the overriding put instead of the constant. I'm keeping this to the one value and not reworking the duplicated put. I also need to update the comment above it. In step, the basketball info fragment's broadcast moves from 1 to 2, so the two senders agree. A test should book from a basketball team page and check that the posted Intent carries 2 rather than 1. It should also check that a football team still carries its own `sportId`.